The group info screen still reaches the shared application state through Java-style static getters: the database, the socket and the socket-path Retrofit client. The shared API is moving to Kotlin property access, and callers across the app are being updated to match. This screen should follow, so it keeps building against that API and reads like the other screens. Nothing the user sees should change: mute status, group details, member role and status, the group edit request and the mute socket event must all behave exactly as they do now.

Today the fragment gets everything shared through getters. It calls getDataBase() for groupDAO, userDAO and groupMemberDAO. It calls getMSocket() five times in the mute path: twice in each of the two guards, to check that the socket is non-null and connected, and once to emit "mute_conversation". It calls SocketPathAppAPiRetrofiltClient.getInstance() to send updateGroupData. The DAO calls run on worker threads, either plain Thread blocks or the thread handling message 1126. getGroupData_2 runs on the same worker thread and posts its UI updates itself.

The reason for the work is the API these calls depend on. Sibling screens are moving to MessengerApplication.dataBase, sharedPreferences, permissionObject and WORKSPACE_ID, and to BaseRetrofitClient.instance. Once the singletons are Kotlin properties, the get-prefixed static calls probably stop resolving from Kotlin. Kotlin's synthetic property access does not cover static members, so the callers have to change rather than the compiler bridging them. I could keep Java-style getters on the shared classes just for old callers, but that leaves two ways to reach the same object and works against the direction of the rest of the codebase. Switching the call sites to the plain property names is the smaller and more consistent step.

The socket needs care. mSocket is nullable and mutable and lives on another object, so Kotlin will not smart-cast it after the null check. I keep the explicit !! after each null check instead of restructuring the logic, so the guards stay as they are. I also drop the extra parentheses that wrapped the old getter calls, since a property read does not need them.

The connectivity guard must keep its exact meaning. The toast and switch reset fire only when Utils.getConnectivityStatus reports no network AND the socket is null or disconnected. With the network up and the socket down, the tap is still ignored silently. In updateTheMuteConversation, the emit still happens only when the socket is non-null and connected, and the payload fields (entity_type 2, entity_id, is_muted 1 or 0) stay the same. Threading does not move either: every DAO access stays on the thread it is on today, and no database read comes onto the main thread.

Other call sites have to change with this one. AdvancedSearchActivity, NotifyActivity and UserprofileActivity get the same treatment. That includes settingDAO and userDAO used as properties, and GroupMembersModel.selected becoming isSelected. I still need to search the rest of the project for getDataBase, getMSocket, getInstance on the Retrofit clients, and the DAO getters, so nothing is left on the old form. I should also check whether any Java callers remain, because they would need static access from Java to keep working.

For testing, the first bar is that the project compiles with no getter-style calls left. Beyond that, a test should check that toggling the mute switch with a connected socket emits "mute_conversation" with the same JSON fields as before. With the network and the socket both down, the toast appears and the switch resets. With the network up and the socket down, nothing visible happens. Opening the fragment should still load mute status, group data, and member role and status from the database, and a group edit should still send updateGroupData through the socket-path client with the same arguments.